Several places pass bare numbers where Android or Java define named constants: a thumbnail kind of 3, a toast duration of 0, a colour of 0, a regex flag of 2. Comments exist only to decode them. The calls should read self-explanatorily, so those comments can go.

In MediaGroupAdapter, getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with the literal 3. The Javadoc has to explain that 3 is MediaStore's MICRO_KIND. I want to pass MediaStore.Video.Thumbnails.MICRO_KIND directly, which means importing android.provider.MediaStore. Then the Javadoc keeps only the part that still says something: a null result when the video cannot be decoded, which leaves the ImageView empty. Defining a local constant would just move the magic number around, so I use the platform one. Behaviour stays the same because the constant carries the value the comment already names.

VideoGridAdapter has an identical getVideoThumbnail and gets the same treatment. While I'm at it, I also fix the other bare numbers: the Toast duration 0 becomes Toast.LENGTH_SHORT, the dialog's ColorDrawable(0) becomes Color.TRANSPARENT, and the Pattern flag 2 in the audio and document list adapters becomes Pattern.CASE_INSENSITIVE. A test would only need to confirm the icons and thumbnails stay the same, for example that "a.MP3" still gets the mp3 icon.